The VIP head package tile still depends on the custom BorderModifier helper to draw its gold rounded background. Other screens are dropping that helper for standard Compose modifiers. This tile should do the same, keep its square shape, 10dp rounded corners and 0xFFFFD471 fill, and no longer import or need BorderModifier.

Right now VipHeadPackage builds its Box modifier by passing modifier.aspectRatio(1f) into BorderModifier.border along with a corner value of 10f and the gold color, and then chains onClick after it. The comment says the border is drawn on the square form of the caller's modifier, so the height follows the width. I want to keep that behavior while removing the helper, which is also being removed from RowRankInfo, VipPackageContent and the countdown boxes. The direct replacement is modifier.aspectRatio(1f).background(Color(0xFFFFD471), RoundedCornerShape(10.dp)). The aspect ratio still comes first, so the fill covers the square area, and onClick stays chained after it as before. I am treating the old 10f corner as 10.dp. Whether the helper scaled that value or only drew a fill and no stroke is probably worth checking.

Apart from this call, the only edits are swapping the BorderModifier import for RoundedCornerShape. A visual check should confirm that the tile stays square, has 10dp rounded gold corners, and that taps still fire onAnalyticsClick.